The home page content blocks whose server-side content field holds HTML do not display correctly, because the raw value is handed straight to the view as its URL. Each block should render its HTML properly, and blocks without content should stay empty.

In HomeViewModel, the mapping for these blocks halves the server's height, for example 750 becomes 375.0. It then sets url to it.contentUrl, or to an empty string when that is null. Elsewhere this file already passes values through toLoadUrl from com.lorsato.common.utils before loading them. The content field here is probably HTML markup rather than an address, so loading it raw as a URL fails or shows the markup wrongly. The fix is to run contentUrl through toLoadHtml from the same utils package, which probably wraps it into something the web view can load. I want the HTML-specific conversion, not toLoadUrl, because the field does not hold a plain link.

I keep the null-safe call so that a null contentUrl still yields "", and the height calculation stays exactly as it is. A test should check two things. A block with HTML content gets the converted value in url, not the raw string. A block with null content ends up with an empty url. It is also worth checking how toLoadHtml handles an empty string or a value that is already a URL.